The conversation toolbar logic, along with several other activities and setup classes, relies on an optional-value type with single-letter methods (b(), c(), and static factories). Code like optional.b() or o.b(...) says nothing about what it checks or builds, so these call sites are hard to read and review. The wanted outcome is that all of these places use Guava's Optional with its standard, self-describing methods, so that presence checks, value access and empty values read clearly. Behaviour must stay exactly the same.

Right now ToolbarUpdateTask.evaluate casts conversation.toolbarView.get2() to a type named o. It checks b() to see whether a toolbar view is present and calls c() to get it. In contact mode it builds a new value through the static o.b(...) wrapping a ProfileTitleCallback, and in group mode it does the same with an MpcProfileTitleCallback. The rule is that a new title bar is set only when nothing is present, or when the current view is the wrong kind: not a ContactStatusActionBar, or not exactly a GroupHeaderPresenter class. Reading that rule means knowing what the single letters stand for, and the comment above it even has to mention optional.b().

I'm moving the whole package to com.google.common.base.Optional rather than renaming methods on the existing type or wrapping it. Guava's meanings are widely known, and the other call sites move the same way. Here that means isPresent() for b() and get() for c(). In this file o.b(...) wraps a freshly built, non-null callback, so Optional.of fits. Elsewhere the static o.c(...) becomes fromNullable and o.e() becomes absent(). I have to map each static factory by how it is used and not assume one fixed rename. A null passed to of() would throw.

Other files change alongside this one. ContactVisibilityMonitor, the two voice-note listeners, which means VoiceNoteActionsListener's signature probably changes too, the dialog listeners, SetupManager and SetupWrapperActivity all move over. Field types such as toolbarView and contactOptional, and the getSetupIntent and getSetupState return types, likely need a look. Tests should confirm that a present ContactStatusActionBar is not replaced and that an absent value, or a mismatched view in group mode, triggers a new callback.